The prepared callback that Serv3MuteClickListener installs on the video view is named as if it only handled subtitles. In fact it also flips or re-applies mute. That name misleads anyone reading the mute flow. It should be renamed to reflect that it belongs to the Serv3 mute click handling, and every reference and comment should follow.

Today onClick sets outer.isSubtitleOn to true, reloads and restarts the video view inside a try, and then, even if that threw, installs a new SubtitlePreparedListener built from this listener. Per its doc comment, that class re-binds subtitles to the new player and then either flips mute once or re-applies the current mute state. So its job is tied to the mute click rather than to subtitles in general. The name points readers toward subtitle code and hides where mute gets toggled. The name Serv3MutePreparedListener makes it clearly the partner of Serv3MuteClickListener.

This is a pure rename, so behaviour stays the same. The class moves to the new name along with its constructor. The construction site here and the two comments in onClick must use the new name, as must the comment in PopupDismissClickListener about the cleared currentPath. I would still search the project for any other reference to the old name. A compile plus the existing mute-toggle behaviour is enough to confirm nothing changed.